The undo settings in AppSettings are stored in fields whose names say nothing about what they hold. The undo history size lives in a field called colorTheme. The "show undo button" and "show redo button" flags are called undoFirstOption and undoSecondOption. The settings screen and its click handlers read these fields directly, so anyone working there has to rely on a comment to know that "color theme" means undo history size. Rename these settings, and the matching views in the undo and search settings groups, so each name says what it holds. Stored preferences and behaviour must not change.

AppSettings keeps three undo fields. colorTheme holds the undo history size, loaded from the "color_theme_v2" preference with a default of 100. undoFirstOption and undoSecondOption hold the show-undo and show-redo flags, loaded from "show_undo_button" and "show_redo_button". There are already readable facade properties: undoHistorySize, showUndoButton and showRedoButton. They only forward to the badly named fields, and a header comment maps one set of names to the other. SettingsActivity and OptionClickListener bypass the facade and touch the raw @JvmField fields. That is where the misleading names do harm: a line like chooseNumber(UNDO_SIZE_CHOICES, AppSettings.colorTheme, ...) reads like a bug.

I could move every caller onto the facade properties and leave the fields alone. But the fields are @JvmField and the Java code uses them as plain fields throughout, so the misleading names would still sit in the file. I'll rename the fields themselves to undoHistoryLimit, undoButtonVisible and redoButtonVisible. The facade properties keep their names and simply forward to the new fields, and I'll update the header comment to match.

The preference keys must not change. "color_theme_v2" stays, odd as it is, because renaming it would quietly reset every user's saved history size to the default. The defaults stay too: true, true and 100. The search fields searchFirstOption and searchSecondOption are outside this pass and keep their names. Because they are @JvmField, every Java reference has to move at the same time or the build fails. That means SettingsActivity's setup code and its setColorTheme method, which becomes setUndoHistoryLimit, plus the call to it from OptionClickListener's number-chooser callback. OptionClickListener's cases 6 to 10 also need updating. UndoGroupBinding's rows, toggles and colorThemeValue get descriptive names. SearchGroupBinding's rows and toggles become matchCaseRow, wrapAroundRow, matchCaseToggle and wrapAroundToggle, and SettingsClickListener follows. Any other readers of these fields, such as the editor's undo limit or the toolbar button visibility, probably exist and still need a look.

A test should check three things. After load, undoHistoryLimit reflects a stored "color_theme_v2" value. The facade properties read and write the same underlying fields. Toggling the undo and redo rows still writes "show_undo_button" and "show_redo_button".